The empty-response path in FeedFetchSwitch still refers to the owner's inner mapper under its old name, EmptyFeedMapper. The owning class now exposes that mapper as ToFeedFunction. This class should use the current name, and its comment should say so too, so that everything compiles and stays consistent.

FeedFetchSwitch.apply looks at the response body. If the body is non-null and either getMessage() or getMessages() is non-null, it switches to owner.createLocalObservable(). In every other case it emits a fresh ArchivedConversation on owner.schedulers.worker() and maps it through owner.new EmptyFeedMapper(). Several surrounding members are being renamed at the same time, for example DAO methods and buildFetchObservable. The owner's inner mapper is probably now called ToFeedFunction, so the old reference would not resolve.

The fix is only the name, in both the instantiation and the comment. The branching condition, the scheduler and the empty-conversation fallback stay as they are. I still need to check that ToFeedFunction is a non-static inner class of the owner, so that the owner.new form still works. A test should pin down both paths. A null body, or one with both fields null, must produce exactly one mapped AFeed. A body with a message or a list must defer to the local observable.